Resolving an indirect reference in a PDF can hang forever when the file contains a reference chain that loops back on itself, for example object A pointing to B and B pointing back to A. Malformed or hostile PDFs should not freeze processing. Resolution of a cyclic chain should stop and yield no object.

In PdfObjectResolver.resolve, selRef starts as the passed reference and the method spins in a while (true) loop. On each pass it consults objectCache through a WeakReference and then loads or parses the target. When the target is itself another reference, it probably moves selRef along and goes round again. Nothing in the loop remembers which references it has already been through, so a chain whose links return to an earlier reference never terminates. That includes a reference to itself.

I'll keep a local HashSet of the references met during this one call and check it at the very top of the loop. If add returns false, selRef has come round again, and I return null, which callers probably already have to handle as "missing object". A hop counter would also work, but any limit I pick is arbitrary, while the set catches a cycle exactly when it closes. A set local to the call also keeps the check thread-local, which fits alongside the ConcurrentHashMap cache. This depends on PdfReference equality and hashing being by object and generation number, and that still needs a look. Tests should cover a two-object loop and a self-reference, both returning null, and a plain multi-hop chain that still resolves.